The event-tracking helper's builder API is changing, and the old factory this Wi-Fi extra-functions screen calls, `EventBuilder.create`, is going away or no longer matches the current API. Until the screen is updated, it won't build against the new helper, and the tap events for its three function tiles stop being recorded. The goal is for each of the three tiles to keep sending exactly one analytics event when tapped, with the same event name and the same ordering as today, so reporting from this screen carries on unchanged through the API update.

Today the click handler switches on the view id. For `v_function_1` it requests permission, for `v_function_2` it opens the A activity, and for `v_function_3` it opens the C activity. Each case then builds a local `EventBuilder` through `EventBuilder.create(StringDecryptor.decrypt(""))` and calls `sendEvent()` on it a few statements later. Between building and sending, each case runs a block of probe calls guarded by `FeatureFlags.enabled`. The only thing wrong is the factory call. Code elsewhere in the project is moving off `create`, so these three sites have to move with it.

I'll switch the three sites to `EventBuilder.forEvent(...)`. In other places the same construction now goes through `EventBuilder.of(...)`. So I need to check that `forEvent` and `of` produce the same builder for a given name, and that neither adds or drops fields compared with what `create` used to set. If they turn out to differ, I'll pick whichever one matches the old behaviour.

I'm keeping the local variables `eventBuilder1` through `eventBuilder3` instead of collapsing each into a single chained `...sendEvent()` call, as the other call sites do. Here the guarded probe blocks sit between construction and sending, and I don't want to change that order. Folding the two calls together would move the send ahead of those blocks. The argument also stays exactly as it is: `StringDecryptor.decrypt("")` is still evaluated once per tap, in the same place. I'm not changing what it returns or how the resulting name is used.

Other edge cases are unaffected. Each case still builds the event after its navigation or permission call, and the `FeatureFlags.enabled` checks are untouched. Any other callers of `create` in the project probably need the same update, and that's worth a search before `create` is actually removed. For testing, tapping each of the three function views should build and send exactly one event per tap, with the same name that `create` produced for the same input. The send should happen after the view-specific action. A compile check confirms that nothing in this class still refers to `create`.